Several approval-screen tests repeat the same three steps: tap a list row, pull the next started intent from the hosting parent, and build an edit activity controller from it. The copies drift and clutter each test, and each file drags in Robolectric and shadowOf imports just for that. The wanted outcome is a single shared way to open a row's edit screen as a controller, so these tests read as intent.

In TpjApplyTest, the turned-screen agree test does tapRow(a, 0), then Robolectric.buildActivity(editActivity.class, shadowOf(a.getParent()).getNextStartedActivity()).setup(). The same sequence appears in the customer credit, over-batch, product, customer, vendor and agreement-price tests, only the row index differs. I want to move it into a shared helper in Screens, probably openRowController(a, row, editActivity.class), and return the ActivityController typed to the class passed. Taking the class as a parameter keeps it usable across packages, each of which has its own editActivity. A helper that returns only the activity would not work, because decideAfterTurn needs the controller to recreate the screen.

Once the call is replaced, the Robolectric and shadowOf imports are no longer used here and can go. The ActivityController import stays. The helper must still tap the row first and must read the intent from the parent. Other tests use getParent() too. The existing assertions pin the behaviour: the quantity and price fields are set and "审批成功!" shows after the turn. If these tests still pass, the helper is correct.